Headers on the movie and TV info screens show raw "<h1>" and "</h1>" around their text, so a header like "<h1>Awards</h1>" appears with its tags visible. These are h1 headers and should read just "Awards", the same way h2 headers already do.

H1ViewHolder.bind strips only "<h2>" and "</h2>" from the role string and then turns "&amp;" into "&". The adapter binds both h1 and h2 items to this holder, though, so an h1 item keeps its tags in the view. The fix is to strip "<h1>" and "</h1>" too, in the same chain, before the entity decoding. Decoding last keeps the "&lt;" that an escaped "&amp;lt;" becomes from reaching a later replace. I'm keeping plain string replaces rather than moving to an HTML parser, because the documented contract is to remove only these tags and leave all other markup in the text. A null role still yields null text through the safe calls.

Sibling holders, H1ViewHolder and TitleH1ViewHolder, carry the same chain and need the same edit and doc update. A test should check that "<h1>Awards</h1>" shows as "Awards" in both the movie and TV info list adapters.